When an event log file ends in a line that was cut off mid-write, which happens when the gateway is still writing the file, the metrics generator loses every complete event before it in the same window. Nothing for that window reaches the metrics tables, so the counts stay at zero. Complete events that come before a broken last line should still be aggregated and stored, so a partly written file no longer drops real traffic from the metrics.

EventLogProcessor.process opens one EventWindow on the first event it parses and calls eventConsumer.start. It then feeds every event to data() and calls end() once after the loop over all files. Its doc comment says it outright: an exception skips end() for the group. A truncated trailing line probably makes the parser throw on its last next(), so control leaves the loop and end() never runs. The consumer probably only writes its aggregates to the database in end(), so the events it already received are lost. I want end() sent whenever start() has returned, even if a later data() call or the parse throws, and the exception should still propagate. I could make the parser skip a malformed last line instead. That would hide real corruption, though, and would not cover a data() call that throws. A try/finally around the file loop covers both cases. I guard it with a separate started flag and not with eventWindow != null, because eventWindow is assigned before start() and a start() that throws must not be followed by end(). The same structure exists in three variants of EventLogProcessor, and each needs the change and its comment updated.

The test empties the database and writes a header, one complete successful transaction, and a transaction line cut off mid-path. It starts the gateway and runs retrieveEventLogOnce. Because there is no catch, the call has to return normally. I should check that the retriever still handles the parse error the way it did before. Then the test asserts that SystemOverview records exactly one success.